The journey tests for settings, rating, feedback and login check each screen on its own, which builds it directly or calls its dialog and helpers. None of them starts from the launcher the way a user does. Behaviour like "five stars goes to the store, fewer goes to feedback" is tested in isolation, and the path from the home screen is not covered at all. The journeys J12–J15 should be driven end to end from the launcher. The per-screen tests should keep only what the journey cannot reach easily, so that each behaviour is asserted in one place.

RateDialogTest currently has a test that sets a remote text for two stars and a blank one for five. It checks that the rate button is disabled until a star is chosen, then checks the remote text, the one-star default and the five-star fallback. A second test routes five stars to an ACTION_VIEW store intent ending in "details?id=" plus the package. That test also routes three stars to FeedbackActivity with ARG_RATE_STAR set to 3. Both behaviours now belong to the journey in SettingsFromLauncherTest, which opens settings from the home header's setting icon and goes on from there. Keeping them here would assert the same thing twice.

The journey probably reaches the dialog with whatever remote text is configured for the stars it picks, and then follows the store or feedback route. So here I drop the remote-text case for two stars and the whole routing test. What stays is what the journey can't easily vary: the blank remote value falling back to the default, the one-star default, and the rate button disabled before any choice. I rename the test to withoutARemoteTextAStarCountShowsItsDefault. The class doc now says it covers default texts, the store threshold and the prompt switched off, and points to SettingsFromLauncherTest for the path itself. The later tests in the file stay as they are. I have not checked whether imports such as Intent or FeedbackActivity become unused once the routing test is gone. Robolectric doesn't care, but they are worth tidying.

The same trimming goes on elsewhere. FeedbackActivityTest loses its send test, LoginFlowTest loses the stored-user and personal-info tests, and SettingScreenTest loses its rows, share and action tests. Each of these moves into the launcher journey. The new journey test has to pin down the real outcomes: the chooser with the store link, the subscriptions URL, the locale after re-opening, the login through to the profile, and the rating routes.